When loading restarts on the monopoly code screen, the GIF animation can stop right away. The "played once" state is left over from an earlier load, so the new load never gets its own full animation cycle. Separately, the Glide target is never cleared when the view is destroyed, so the load can outlive the view. Each restart should play a fresh full cycle, and teardown should release the image load.

When loading becomes true, the observer hides recyclerView, shows scrollView and calls imageViewTarget?.onStart() to restart the GIF. When loading becomes false, a flag defers stopAnimation until a cycle has completed. The problem is that animationWasPlayedOnce keeps its value from the previous load. After one full cycle it stays true, so the next loading phase can be stopped mid-cycle, or almost at once. I reset it to false at the start of each load, right before onStart(), so every load waits for its own complete cycle. The edge case is loading toggling quickly between true and false. The reset only happens on the true branch, so a fast finish still defers the stop correctly.

In view teardown we currently null imageViewTarget without clearing it from Glide. The request and its GIF drawable probably stay alive, still tied to the destroyed view. I call Glide.with(this).clear(it) before dropping the reference. Nulling it alone doesn't cancel the request. A test should pin down two things. First, a second loading phase doesn't stop before one cycle has finished. Second, destroying the view clears the Glide target.